In the job card view, the layout parameters for the corner header table are kept in a variable whose name says it belongs to table B, and the header table's own parameters carry an awkward "B2" name. This is confusing when reading or adjusting the table sizing. The names should match the table each one configures, with no change in behaviour.

Right now the setup code builds a `TableLayout.LayoutParams` sized `SCREEN_WIDTH / 5` by `SCREEN_HEIGHT / 32` and applies it to `tableLayoutA`. The variable holding it is called `paramsForTableB`. The next block builds the wider params, `SCREEN_WIDTH - (SCREEN_WIDTH / 5)` by the same height, for `tableLayoutB`, and calls them `paramsForTableB2`. The values are correct, but the names suggest both belong to table B. Someone tuning widths could easily edit the wrong one. It looks like a copy-paste slip.

I'll rename the first to `paramsForTableA` and the second to `paramsForTableB`, so each name matches the table it sets. Renaming both keeps the pattern consistent with the table names. Keeping "B2" and only fixing A would leave a naming gap. Both are locals inside this method, so nothing else should refer to them. I'll still check the rest of the method for later uses of the old names before reusing `paramsForTableB`. The width and height arguments stay the same, so the layout is unchanged. A quick visual check of the header sizes is enough, and no new test is needed.